App timers sometimes carry yesterday's state into today. When the midnight reset is missed, for example because the device was off, nothing catches up later. The reset itself also reads the timer list in a way that waits for the stream to end, so it may never finish. The timer usage screen should make sure today's reset has happened, so that limits and stale extensions start fresh each day.

Today `invoke` calls `toList()` on the flow returned by `GetAppTimerListUseCase.getAppTimerList`. `toList()` gathers every emission and only returns when the flow completes. The repository list is probably an observing flow that never ends, so the loop and the `setLastTimerInit` call after it would never run. Even if the flow did end, the result would be a list of emitted lists rather than the groups themselves. Taking the current snapshot with `first()` is what the loop actually needs: one list of groups, iterated once. The copy that clears a stale extension also has to use the timer model's field name `extendedTimeLimitMinutes` instead of `appTimerExtendedTime`, so that it still lines up with the model.

For the missed reset, I add a small catch-up method to this use case rather than putting date logic in the view model. It reads `getLastTimerInit()`. It runs the full reset when that value is null or when `Moment.now(null).isSameDayAsMillis` says it is not today, and it does nothing otherwise. `AppTimerUsageViewModel` then launches it from `init`. Tests should cover three things. First, `invoke` returns and records the last init time even when the list flow never completes. Second, an extension dated on another day is cleared while one made today is kept. Third, the catch-up resets when the last value is null or from another day, and skips the reset when it is already today.